The static list in DataUtil that holds the trade records is named mList. That is the member-field style, and it says nothing about what the list contains. Anyone reading getHomeMultipleData or the two setters has to guess what it holds and has to notice that it is static. It should get a name that shows it is static and that it holds the home screen's trade records. Nothing about how the records are stored, appended or shown should change. This is part of a wider naming cleanup across the app.

DataUtil keeps a package-visible static field, mList. It holds the TradeRecordRsp.DatasBean.ListBean entries. getHomeMultipleData reads it for role 1 and role 2, and for each entry it adds a type-9 MultipleItem after the 交易记录 header. setTradeRecordData stores the caller's list itself, and addTradeRecordData appends to whichever list was last set. The "m" prefix wrongly suggests an instance field, and "List" says nothing about the contents. The neighbouring static sOrderCountRsp already uses the "s" prefix, so sTradeRecords fits that convention and names what is stored.

This is a pure rename. Every read and write of the field in this file moves to the new name. The null and empty checks stay as they are, and so do the loop order, the item type 9 and the span 3, and the way the setter keeps the caller's list without copying it. I am not changing anything in the behaviour, even where it is questionable. For example, addTradeRecordData will still throw if a null list was set earlier, because it calls addAll on that null. Changing that would go beyond a rename. The documentation comments talk about behaviour, not the field name, so they still read correctly.

The field has no access modifier, so some other class in the same package could be touching DataUtil.mList directly. I need to search the project for that name before renaming, and update any such uses along with this change. A test only needs to confirm that behaviour is unchanged. Setting records and calling getHomeMultipleData for roles 1 and 2 should give one type-9 row per record, in list order, after the header. A null list or an empty list should give none. Appending after a set should be visible in the next call.